The popup callback methods in ImagePagerActivity have meaningless parameter names such as paramString and isB. Other activities name the same callbacks differently. The parameters should have descriptive names that match across all implementers, so readers can tell what each callback receives without tracing the popup code.

ImagePagerActivity implements PopUtils.selectInfoListener. Its overrides of takeEditContent, takeCycleSet and takeSelect take a String called paramString and do nothing. takeCycleTip takes a Boolean called isB and calls delPhotos() when it is true. Neither name tells the reader that the Boolean is the user's yes/no answer to the delete prompt, or that takeSelect receives a share target key. The same interface is implemented in several other activities, and there the names drift: create_name, select, str and paramString are all used.

This is a pure rename and behaviour does not change. I pick one name per callback and apply it in every implementer, except that ReceiverOfGrowthInteractionDetailActivity's takeSelect keeps select: content, value, isConfirmed and target. Changing only this class would leave the others inconsistent. Since only parameter names and one local variable (titleUrl, now webTitle) change, call sites and the interface contract are unaffected, and the body of each method just follows the new name. The existing behaviour is worth checking: a false takeCycleTip still does nothing, and the share fallback elsewhere is unchanged.